Interest keys are looked up in two places, the reference-list deserializer and the interest filter parsing, and they go through a separate SurveyKeyCompanion. Key lookup for Interest entries should live in one place, so that both readers resolve keys the same way and stay consistent.

Right now ReferenceListSerializer resolves each key string through SurveyKeyCompanion.find, in both deserialization paths. One path iterates a deserialized reference list, and the other reads JSON primitives. Both paths drop any key that finds no entry. ScheduleHelpers uses the same companion for the "interest" filter prefix. Meanwhile app.campus.ReferenceCompanion already does a linear key scan with the serializer lookup, but it is typed to FocusInterest. That type is really app.model.Interest, so I can retype ReferenceCompanion to Interest and point both callers at it. Keeping two lookup helpers would only let them drift.

The behaviour should not change. An unknown key still returns null and is skipped, and a null key still skips the lookup entirely. With a repeated key the earliest entry in entries order still wins, and duplicate keys are still not merged. ScheduleHelpers calls its lookup fromKey, so I add that as a thin alias of find. Tests should check that a known key round-trips, that an unknown key is dropped, and that the "interest" filter still resolves.